The ID-card capture screen checks and requests the camera permission through helpers with unclear names (`b_2.a`, `a_2.m` from `f.h.b` and `f.h.a`). Nobody reading the screen can tell what those calls do without digging, and the same unclear helpers appear in other screens. The camera permission flow should read as the standard AndroidX permission check and request, with the same outcomes as today. The screen should also import the overlay view from the package where that class now lives. A grant still builds the screen, and a refusal still reports error 0x14100001 and closes it.

The activity touches the camera permission in three places. The startup path, on API 23 and above, checks the permission and requests it with code 256 if it is missing; otherwise it calls `initialize()`. `onRequestPermissionsResult` handles code 256: it calls `initialize()` on a grant and `showError("0x14100001", "")` on a refusal. `surfaceCreated` checks again, because the permission can be revoked before the surface exists. Every one of these goes through `b_2.a(context, permission)` for the check, and the startup path uses `a_2.m(activity, permissions, code)` for the request. From the arguments and the comparisons against 0, these are probably a check-self-permission and a request-permissions call, but the names say nothing.

I am replacing them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and importing those from AndroidX. The sibling activities get the same treatment: `CertPwdActivity` moves its storage permission calls to the AndroidX forms, and the diagnosis screen uses `ContextCompat.getDrawable`. Wrapping the unclear helpers in a local method would only hide them again. The comparisons against 0 (`PERMISSION_GRANTED`), request code 256, the SDK_INT guards and the error code all stay exactly as they are, so behaviour should not change. The `OverlayView` import changes from the `view` package to the `overlay` package. I still need to confirm the class really lives at the new path and that nothing else imports the old one.

Edge cases I keep in mind: below M there is no runtime request and `initialize()` runs directly. `surfaceCreated` must still return early after `showError` when the permission is missing. A test should cover three things. On a grant, the request with code 256 leads to `initialize()`. On a denial, the error 0x14100001 is reported. On API 23 and above, a surface created without the permission does not open the camera. The build should also still resolve the AndroidX core dependency.